The game assumes a 176×208 screen, and that size is typed out as bare numbers all over the canvas, the actor logic and the info screens. The clear-screen fills, parallax scrolling, enemy spawn points, the boss's movement box, hit-test cutoffs and off-screen checks each carry their own copy. Porting to a handset with a different resolution, or just checking where the screen edge matters, means hunting down every 176 and 208 and hoping none is missed. I want the screen width and height defined once, with every edge-dependent calculation following them. Behaviour at 176×208 must stay exactly as it is today.

In this canvas class the screen size appears as literals in several unrelated places. Painting clears with fillRect(0, 0, 176, 208). The near background is placed bottom-aligned at 208 minus the image height, and its second copy is placed 176 px further right. The middle layer spawns and respawns at x = 176. Enemy spawn tables put everything at x = 176, and one entry at 176 + 40. Type-4 enemies pick LEFT_UP or LEFT_DOWN by comparing y against 208/2. The boss's bounds are derived from 176 and 208. The collision loop skips enemies whose x is not yet under 176. The near-view wrap resets once x drops below -176. Actor and Info carry the same literals, so they change in the same pass.

The need is maintainability and portability rather than a bug. Nothing at 176×208 is wrong today. The problem is that the size is an implicit contract spread across three classes, and the comments are the only thing tying the copies together. I am replacing each copy with Tools.WIDTH and Tools.HEIGHT, the static fields in Tools that Actor and Info are being switched to in the same pass. The alternatives the code hints at are worse. I could read getWidth()/getHeight() from the canvas at runtime, but the spawn table is a short[][] initializer. Tools.WIDTH and Tools.WIDTH + 40 only narrow to short implicitly if they are compile-time constants in range. So WIDTH and HEIGHT have to be static final ints with literal initializers, not values filled in at startup, or those lines stop compiling. The other hint is a per-class constant, which would just recreate the duplication.

I am deliberately not touching the other magic numbers that sit next to these. The middle layer's random y range of 30 to 118, the spawn rows at 51, 89 and 125, the boss x of 58 in setBounds, and the 116 turnaround in Actor are layout choices, not the screen edge. Converting them would imply they scale, which they don't. Similarly, Info's string positions at 188 and 131 stay as they are. In updateMidView I can drop the throwaway local x1 and pass Tools.WIDTH directly, since it exists only to hold 176.

There are a few edge cases to keep exact. The near-view wrap uses a strict x < -Tools.WIDTH, so x = -Tools.WIDTH still draws. Because the step is 4, the frame after -176 lands at -180 and resets to 0, as the existing comment says. That only stays seamless if the step divides the width, which is worth remembering for any other resolution. The collision cutoff stays strictly less than Tools.WIDTH. Actor's enemy checks stay strictly greater than it, so an enemy at exactly x = WIDTH counts as off-screen for being hit but not for firing. The type-4 comparison remains y > HEIGHT/2 with integer division.

Beyond Tools, Actor now refers to MyGameCanvas.HUD_HEIGHT in place of the 21 in the role's bounds. That constant probably belongs in this class and needs declaring with value 21, and it should be checked against wherever the HUD is drawn. The comments here still say 176 and 208. They remain true at the current size, so I'll leave them, though they could later be reworded. After the change I still need a grep for any remaining 176 or 208 used as a screen edge, in this file and elsewhere, for example input or menu code.

For testing, the key property is behavioural identity at 176×208. That means the same clear region, the same background seam positions, the same spawn x values including 216 for the offset enemy, and the same boss bounds. Enemies at x = 175 must be hittable and enemies at x = 176 must not be. A compile of the short[][] initializers also confirms that the constants are compile-time values.